Several local names in the Weibo login activity are unclear or misleading. The request callback's parameter is called `iQMessage`, though it holds a Weibo `BaseRequest`. The token's expiry is stored as `expiresin`, though it is an absolute time. The date formatter is named `df2`. The names should describe what they hold, with behaviour unchanged, so future readers don't misread the auth flow.

Right now `onRequest(BaseRequest iQMessage)` just stores the argument in `mBaseRequest` and logs. The `iQMessage` name looks like it came from the QQ side of the code, and it suggests a message type that isn't there. In the token handling, `expiresin` holds `mAccessToken.getExpiresTime()`. The nearby comment already says that value is an absolute time in ms, with no offset added as in the QQ path. So "expires in" reads as a duration and invites someone to add an offset again. `df2` implies a `df1` that doesn't exist.

I'll rename these to `baseReq`, `expiresTime` and `dateFormat`. This is a pure rename: the logic, format pattern, log messages and field assignment stay the same. All three are locals or parameters, so nothing outside the method depends on them. The Java override still matches by type. Along the same lines, I'm renaming the short parameters in `valmevanProject`'s event logging to `eventId` and `label`. No new test is needed beyond confirming it compiles and the login path logs the same expiry string.